The airport and airline lists crash when a name starts with a character that the pinyin head-character lookup cannot map to a letter a–z. Examples are some rare Chinese characters, digits or symbols. Such an entry should land in the catch-all group after "z" instead of throwing an index error.

Separately, the background save thread should not share one store object across runs. Concurrent runs should not replace each other's store mid-save.

In both grouping routines, names whose first character is neither of the recognised letter types fall to the last branch. There the code takes the pinyin head character, converts it with letterToNum and subtracts 97, then uses the result directly as an index into arrayLists. If getPinYinHeadChar returns something outside a–z, the index is negative or past the letter groups and get throws. I'll compute the index once and use it only when it is at least 0 and below 26. Anything else goes to index 26, which I take to be the trailing "#"-style bucket; I should confirm that arrayLists really has a 27th list. I'm not changing the other branches, since their inputs are already checked as letters. A test should feed names starting with a digit, a symbol and an unmappable character, and check that they end up in bucket 26 without an exception.

In the save thread's run, mAirdromeInterface is a static field that runs reassign, so two threads can overwrite each other's AirdromeOperateUtil. I'll declare it as a local at the top of run so each thread has its own. The static field may then be unused or still used elsewhere, which I need to check. The hot-search branch keeps its check of saving only when the store holds no cities.